The main activity no longer matches the reorganised manager and service layer. The manager container, event manager, preferences manager, music callbacks and ROM search state have been moved and renamed elsewhere in the app. The activity still reaches them through the old paths, so it no longer builds. It needs to work against the current APIs with the same behaviour as before. The ES-DE event polling lifecycle, the log observer, the ROM directory picker's starting folder, and the one-shot stream redirect on start must all keep working as they do today.

Today the activity imports `core.AppManagers` and several types from `services`: `EsdeEventListener`, `EsdePreferencesManager` and `RomSearchStateHolder`. It reaches the tab manager and the ES-DE event manager through `managers.system`. It reads settings through `esdePreferencesManager.repository.settings.value`. Polling state lives on the event manager as `isPolling`, `pollThread` and `pollHandler`, and the scripts path is read from `eventManager.preferences.sharedPreferences`. Those types and members have moved or been renamed in the rest of the project, so each of these references needs re-pointing.

I want to keep the diff to this file small, so I'll alias the imports. `ManagerContainer` comes in as `AppManagers`. `MusicCallbacks`, `SettingsLoader` and `ButtonState` come in under the old local names. The many uses of those names across the activity then stay untouched, and I only edit the call sites whose member paths actually changed. A full rename inside the activity would be cleaner to read, but it would touch far more lines for no change in behaviour. I can do it later on its own.

The member changes follow the new layout. The tab manager is now `managers.page.homeTabManager`. The event manager sits under `managers.feature`. Its flags are `running`, `workerThread` and `workerHandler`, and the shared preferences are reached via `events.prefs`. The poll startup order must stay exactly as it is: create and start the `HandlerThread`, store the thread and handler, set the running flag, then post the first `poll()`. Teardown in `onDestroy` must also keep its order: stop and null the log observer, clear the flag, remove all callbacks with a null token, `quitSafely`, then null the handler and thread. I still need to check that the renamed fields keep the same nullability and types, because the `?.` calls depend on that.

Settings are now read directly as `settings.value` on the preferences manager, with no repository in between. The ROM root has become a list, `romsPaths`, where before it was a single `romsRootPath`. For the directory picker I'll take `firstOrNull()`. That means only the first configured root seeds the picker, and an empty list gives null. `RomPaths.resolve` probably handles a null root already, and the caller already handles a null `basePath` by falling back. I should confirm `resolve` accepts a nullable argument. `redirectStreamsOnStart` and `displayRoutingEnabled` are now exposed as extension properties in `services`, so the two redirect checks read them off the manager itself. The variable named `preferencesSnapshot` is therefore no longer a snapshot. Each property access reads the current value, but each is read once per check, so the gating is unchanged. The music path changes the same way: `preferencesManager.settings.value`. I'm also importing `services.listen`, which other code in the activity probably relies on after the move.

Other places that still use the old names need a look. `managers.system.frontendManager` stays under `system` in `onDestroy`. I should verify it really still lives there, and that `managers.ui.componentState` is unchanged too. Any remaining `repository` accesses elsewhere in the activity would also break.

Testing should pin down four things. First, one launch starts exactly one poll thread and sets the running flag before the first poll runs. Second, destroy leaves `running` false with both the handler and the thread null, so a recreate starts fresh. Third, a blank `scripts_path` disables polling, while a missing key falls back to the default. Fourth, the picker uses the first ROM root and copes with an empty list. The stream redirect should still fire only when both the on-start setting and display routing are enabled.